The press screen's error dialog takes its logo and its retry and cancel texts from a different module's resources (`com.velvenex.R`), while the rest of the dialog uses the app's own `R`. It should use this app's own resources so the dialog stays consistent and does not depend on another module's resource class.

In `PrensaFragment`, the error dialog shown on a failed load gets its title and message from `R.string.error_titulo_generico` and `R.string.error_mobile_podcast`. The icon `logosportcyl` and the button labels `reintentar` and `cancel` instead come through the fully qualified `com.velvenex.R`. That mix makes the fragment rely on another package's generated resource class. If those resources move, or are renamed in that module, it breaks. It also likely pulls strings that this app does not control.

The fix is to point those three references at the fragment's own `R`. That assumes `logosportcyl`, `reintentar` and `cancel` exist in this app's resources, and I still need to check that, or add them if they are missing. The retry and cancel callbacks stay as they are. Retry still reloads with `usuario?.token` or goes to `toLogin()`, and cancel still calls `onBackPressed()`. A quick check should confirm that the dialog shows the expected logo and button texts and that the module compiles with no `com.velvenex.R` import left.